In the color-change dialog, pressing OK, toggling the label on or off, or backing out with the back key dereferences the current color setting without checking it. If that setting is missing, the dialog crashes. These actions should instead do nothing quietly when no color setting is present.

Right now the OK handler calls dismiss(), then sets the result to 1 on colorSetting and passes it to callback.onDialogOK. onCancel does the same with -1 after calling super.onCancel. onOnClick and onOffClick set the label alpha and send the setting too. A comment even says colorSetting "must be non-null here; this is not checked." If the fragment is recreated, or an action fires before the setting is assigned, colorSetting is probably null, and each of these four paths throws a NullPointerException.

My fix is an early return when colorSetting is null, placed in each handler just before the first dereference. That way dismiss() and super.onCancel still run, and the dialog still closes. Making the callback accept null would only push the problem onto every listener, so I won't do that. When the setting is absent, the callback is not invoked, so a null value never reaches the caller. I'll also replace the outdated comment. Tests should confirm that, with a null colorSetting, OK, back, on and off make no callback and do not crash, and that the non-null behavior stays as it is.